When a Refresh event arrives, the handler re-runs the prerequisite check on the current parking selection unconditionally. If the page still needs the user to act, that re-check is redundant: the reloaded page creates a new button whose resume asks again. Refresh should only re-check the selection once the page no longer needs the user's action.

Today the Refresh branch of DorreVioButtonHandler takes the fragment's prerequisiteViewModel and, if there is a parkingSelection, passes it straight to setSelectedParking. Because it does this every time, it also checks again while the page is still disabled. In that case the reload builds a new button, and its resume already asks the user again, so the prompt is probably doubled. I want to gate the re-check on whether user action is still required. The view model already decides this in requiresUserAction, which takes a flag saying whether there are parking actions matching the zone. I am reusing that logic instead of copying the migration, blocked-user and related checks into the handler.

To do that I widen requiresUserAction and retrieveAllParkingActionsUseCase from private to internal. In the handler I get all parking actions, keep those whose zone's signageCode matches the Refresh event's signageCode, and pass whether that list is non-empty. Actions with a null zone are kept by the filter only when the event's signageCode is null as well. A test should show that setSelectedParking runs only when requiresUserAction returns false, and that a matching zone changes the result.